When binding the Huawei wallet service, the bind call passes a bare literal 1 as its flags argument, with a comment explaining what that number means. Readers have to trust the comment. The flag should be self-describing so the intent is clear from the call itself and cannot drift from the comment.

In the bind path of BleIcceManager, after cancelling any old bind timer and scheduling a WalletBindTimeoutTask for 3000 ms, the code calls baseService.bindService(bindIntent, walletConnection, 1). A comment above it says that 1 is Context.BIND_AUTO_CREATE. Behaviour is correct, but the magic number relies on that comment staying accurate. I'll pass Context.BIND_AUTO_CREATE directly and drop the comment. That means adding an import for android.content.Context, since the file imports BroadcastReceiver, ComponentName, Intent and IntentFilter from android.content but not Context.

The constant has the same value, so the bind behaviour, the timeout scheduling and the null-baseService error branch all stay the same. No test needs new assertions. At most, an existing check that the bind is requested with the auto-create flag should keep passing. Other literal flag values elsewhere in the project may be worth a look for the same cleanup, but that's separate from this call.